The banner manager has several small bugs that make banners behave unreliably. When one incoming message is filtered out, such as a red packet for another room while the room's switch is 2, or a jewel box from the current room, every later message in the same batch is dropped too. The Arabic mirroring of the SVGA channel view depends on string identity and may not apply. Dismissing all banners can let dismiss side effects see popups that are about to be cleared. The fly-in animation misses its start callback. Each should behave as intended.

Inside onMsg the handler walks a batch of messages, and the comments already admit the problem. When a red packet attachment belongs to a different room than mCurrentRoomInfo and getServerRedenvelopeSwitch() is 2, the code returns. The jewel box branch does the same when the box's room id equals the current room id. That return leaves onMsg altogether, so any banner, red packet or box that comes later in the same batch is lost without a trace. The intent is only to drop that one message. The right move is to continue to the next message. Swallowing the whole batch has no value, and a broader restructure is not needed, since each branch already decides for a single message.

Two places mirror the SVGA channel view by testing LanguageUtils.getLanguage() == "ar". That compares references, not contents. It only works when getLanguage happens to return the interned literal, and a language read from a locale or from preferences is probably a new String. When that happens, Arabic users get an unmirrored animation. I will write "ar".equals(...) with the literal first, so a null language simply fails the test instead of throwing.

dismissAll currently calls dismissQuietly on each popup field first and nulls the fields afterward. If a dismiss listener reacts by reading those fields, it still sees the popup being torn down. If it immediately shows the next banner and assigns a fresh popup to a field, the null assignment that follows wipes out that new reference, and the popup leaks on screen with no way to dismiss it. I have not checked exactly what each onDismiss listener does, so that still needs a look. Still, the safe order is clear: copy all eight references (bannerPopup, the five slot popups, pkPopupTop and pkPopupBottom) into locals, null the fields, then dismiss the locals. dismissQuietly presumably already handles null, because the old code could pass null fields to it. I could instead clear the listeners before dismissing, but that would suppress bookkeeping the listeners probably do, so reordering is less invasive.

In the fly-in sequence, flyInAnimatorSet.start() runs before addListener. An AnimatorSet delivers onAnimationStart synchronously during start(), so a listener added afterward never gets that call. Whatever onAnimationStart sets up is skipped, and only the end callback arrives. Moving start() after addListener fixes this. The fly-out animators built just after are separate and stay unchanged.

Edge cases: with continue, a batch that has several filtered messages in a row still reaches the unfiltered ones, and the priority-1 red packet path runs only for messages that pass the filter, as it did before. The jewel box null check on the attachment is unchanged. If dismissAll runs when every field is already null, it should stay a no-op. I also need to confirm that the continue statements sit directly inside the batch loop and not inside some nested loop, so they advance to the next message.

Tests should cover these. Feed a batch where a filtered red packet, and separately a current-room jewel box, is followed by an ordinary banner, and assert that the later message is still shown or queued. Make getLanguage return new String("ar") and check that the rotation is applied. Register a dismiss listener that reads or reassigns a popup field during dismissAll, and verify that it sees null and that any newly assigned popup survives. Finally, assert that the fly-in listener's onAnimationStart is invoked.